When the SIP stack fails to start because the saved proxies are unreachable, the account stays unregistered for good. The startup config fetch then stores reachable proxies and broadcasts ACTION_UPDATE_SIP_PROXY_ADDR, but the stack never starts. The service should start the stack and register the account once reachable proxies arrive, instead of staying stuck until a restart.

Today the test with invalid proxies ("sip.invalid:5061", "sip2.invalid:5060") only confirms the failure state. The stack is not started, a registration change is reported for accId, the status label reads acct_unregistered, and GetPhoneBook.sip_connect is false. Nothing checks what happens later. In practice the service's startup config fetch writes sipproxy_address1 and sipproxy_address2 to preferences and sends ACTION_UPDATE_SIP_PROXY_ADDR with the same values as extras. I need to confirm whether the service's handler for that broadcast retries the stack start when the stack is down, or only reacts when it is already running. Probably it only does the latter, so the failure is never recovered. If so, it has to be fixed in the service, which is a separate file from this test.

I extend the existing test rather than adding a new one, because recovery depends on first reaching that failed state. It also gets a longer name. After the failure, the test writes the reachable proxies (127.0.0.1:5061 and 127.0.0.1:5060) through PreferencesProviderWrapper, as the real fetch does, and sends the broadcast with matching extras. It then calls idle(service) and asserts that pjsua is started and the label reads acct_registered. Both stores matter, because the restart may read the proxies from preferences rather than from the intent extras.